The goal matcher used by the trace search only accepts a set of trace states. Other searches built on the same search framework, such as the new cable route search, have their own state types and cannot reuse it, so each would need its own copy of the goal-matching logic. The matcher should accept goal states of any search state type. Every point-to-point trace in the trace service must keep working exactly as it does now: by tag, by protocol, by a set of protocols, and by circuit. The same end states must be recognised as goals.

Each point-to-point entry point in TraceService builds its start states and its end states with one of the buildStates helpers: buildStatesWithTag, buildStatesWithProtocol, buildStatesWithProtocols or buildStates. It then wraps the end states in a GoalTraceStateMatcher, passes that to a TraceSearch with the connection finders, and hands the search to pointToPointTrace or pointToPointTraceMultipleSolutions. Today every one of these sites copies the end states into a new HashSet<TraceState>. That matches a matcher whose constructor takes a set of TraceState.

I want the matcher to take a Set<IState>, so that any search whose states implement IState can use it for goal checks. Cable routing is the case in hand, since its route state implements IState. Java generics are invariant, so once the constructor asks for Set<IState>, a HashSet<TraceState> no longer compiles at these call sites. I need to change the element type of the copied set to IState at each place the matcher is built. That is five places: the two tag-based traces (the multiple-solution one and the single-path one inside the try block), the single-protocol trace, the allowed-protocols trace, and the circuit trace that uses buildStates. I should also search the rest of the project for other places that build a GoalTraceStateMatcher.

I could have made the constructor take Set<? extends IState> and left the callers alone. I could also have made the matcher generic over its state type. The callers already copy into a fresh HashSet, though, and the HashSet copy constructor accepts any collection of a subtype. Writing new HashSet<IState>(...) is therefore just as cheap and keeps the matcher's field a plain Set<IState>. A generic matcher would add a type parameter that nothing needs, because goal matching only asks whether a state is in the set.

Behaviour should not move. The set still holds the same TraceState objects, and membership still depends on TraceState's own equals and hashCode, which I am not touching. So a state the search reaches counts as a goal exactly when it did before. The one new possibility is a state of some other IState type meeting a set of trace states. That would only come from mixing searches, and it simply would not match unless that type's equals said otherwise. Cable route states compare only against other cable route states, so they will not collide with trace states. The other arguments passed to TraceSearch at these sites stay as they are: start states, finders, pathsToAvoid (null for the tag traces) and the cost limits.

For tests, I want each of the five entry points to still find the same paths between the same endpoints. That means tag-matched ends, protocol-matched ends, ends matched on a set of allowed protocols, and circuit ends. A small unit test on the matcher would check that a set built from trace states accepts an equal trace state and rejects others. A second case would build the matcher from non-trace IState instances, to show that the wider type actually works.